The generated injector classes name their provider fields and parameters in ways that don't match what they provide. In KaraokeActivityMembersInjector, the KaraokeCatalog provider is called managerProvider and the HeadsetMonitor provider is called dataManagerProvider. The same vague managerProvider name turns up for KaraokeCatalog in several other injectors and factories. Readers have to check each type to learn what a provider supplies, and it is easy to mix the two up when wiring or reading the injection code. Each provider should be named after the type it supplies, consistently across these classes, with no change in behaviour.

Today KaraokeActivityMembersInjector holds a superclass members injector plus two providers. It asserts each is non-null in the constructor, though only when assertions are enabled. In injectMembers it runs the superclass injector first, then sets instance.settingsManager from the KaraokeCatalog provider and instance.headsetManager from the HeadsetMonitor provider. The problem is only naming. managerProvider and dataManagerProvider say nothing about KaraokeCatalog or HeadsetMonitor, and "dataManager" is actively misleading. Other classes reuse managerProvider for KaraokeCatalog, and ProposalModule_ProvideManagerFactory even carries a comment apologising that the name hides a KaraokeCatalog.

I'll rename the fields, constructor parameters and the parameters of the static create method to karaokeCatalogProvider and headsetMonitorProvider, so each name follows its type. I could also rename the injected fields settingsManager and headsetManager on KaraokeActivity. Those are fields of the activity, though, and renaming them reaches into that class and whatever else reads them. I'll leave them alone here and keep the scope to the injector's own identifiers. The same rule gets applied to the sibling injectors and the proposal factory so that KaraokeCatalog is called karaokeCatalogProvider everywhere. Parameter names of public constructors and create don't affect callers in Java, so call sites that pass providers positionally need no change.

Order matters in the constructor and in create. The KaraokeCatalog provider has to stay second and the HeadsetMonitor provider third, and each field must keep feeding the same instance field. A slip in the rename could swap settingsManager and headsetManager, and it would still compile only if the types lined up, which here they don't. A test should build the injector with distinct stub providers, inject a KaraokeActivity, and assert that settingsManager gets the catalog and headsetManager gets the monitor, after the superclass injector has run.